Crew members working from a truck have no way to start a stock job from the truck's job list. They can view orders and shopping lists there, but they cannot scan in a new job. We want a scan action on the truck list that opens the job information form for that truck. Filling in a job name and a first count, then saving, should store the job against the truck's list and continue into scanning. When the truck list opens again, the new job should appear as pending next to the existing ones, so work done on the road is tracked like any other job.

The truck list screen lists pending jobs in `jobs_list` and has order and shopping-list tabs. Nothing on it starts a new job. `ScanAndStockFragmentActivity` already chooses its fragment from the `currentFragment` extra and already handles a `scanAndStock` step that takes a `stockListJobIdKey`, so the form and scanning flows exist. The need is to connect them to the truck. A button on the truck list, `scan_truck_job_button`, should start `ScanAndStockFragmentActivity` with `currentFragment` set to `scanTruckJobInformation`. That is a truck-specific variant of the job information form, and it has to know which list the job belongs to. Reusing the generic job form would probably lose that context.

Saving the form (job name, first count via `firstCountPlusButton`, `saveButton`) should create an inventory job whose `list_id` is the truck's list and whose `first_count` comes from the counter. Then it should forward to `scanAndStock` with the new job's id. Beyond the button, a new form fragment, its layout ids, and a route inside `ScanAndStockFragmentActivity` for the new `currentFragment` value probably have to be added. The list id should be passed along in the intent. I still need to check how the truck list intent carries its list id today. The pending jobs adapter should also pick up the new job on reload without any special handling.

The test should drive the whole path. Open the truck list, click the button, and check the started intent's `currentFragment`. Build the form from that intent, enter "Pine Rd. heat pump", press plus once, and save. Then assert the backend's second `inventoryJobs` entry has `list_id` 3 and `first_count` 2, and that the scan intent carries job id 2. Finally, rebuild the truck list from its original intent and confirm two pending items, with the second named after the new job. It has to scroll to position 1 and idle the looper first so the view holder exists.